The Robolectric job tests cannot yet walk a tour in progress through to its AR view and calibration. The simulated device has no camera and no motion sensors, so screens that check for them do not behave as on a phone. Each launched activity also stays resumed and keeps running after another screen opens on top of it. Its endless animations keep the test clock ticking, so idling never settles. The host should offer a phone with a camera and rotation, accelerometer and magnetic sensors. Opening a screen should pause and stop the one it covers, the way a real device does.

Today Host.prepare clears the bound services and the geofences, works around ButterKnife's pending click re-enable, and does nothing for hardware. Activities are built elsewhere: FirstStartJobTest.launch calls Robolectric.buildActivity(...).setup() for each intent. Every activity a test opens therefore stays resumed and nothing ever covers it. An earlier screen with an infinite animation, such as the onboarding pages or the tour details, keeps scheduling frames. Host.idleWhile then probably never reaches a quiet looper while a later screen is in front. The new tour-in-progress test goes through TourArActivity and ARCalibrationActivity. Those screens need the camera feature and the rotation vector, accelerometer and magnetic field sensors, and Robolectric provides none of these by default.

I want the hardware setup in prepare, since that already runs before each job test. It sets FEATURE_CAMERA through the package manager shadow and adds the three sensors through ShadowSensor.newInstance and the SensorManager shadow. Prepare also resets the front activity to null so that a previous test's activity is not paused later. For geofences I call ShadowGeofencingClient.reset() instead of clearing the map directly, so the shadow owns whatever state it now keeps. That method still needs a look on the shadow's side.

For lifecycle I add Host.open(intent), which keeps the controller of the activity in front. It resolves the class by name as launch does. It pauses the current front, runs setup() on the new one and then stops the covered one, the order the platform uses. After that the new controller becomes the front. I rejected having each test stop the previous activity by hand. That would spread lifecycle knowledge through the tests, while one place in Host models it once. launch then only delegates to Host.open and keeps its wait for routing screens. A missing class now surfaces as IllegalStateException, not AssertionError, which is fine for a test-host failure. One edge case: the tracked front may already be finishing, for example a routing StartActivity. Pausing and stopping it through the controller should still be harmless, but that is worth watching. Because activities are now covered and recreated, FirstStartJobTest.click has to look the button up on every poll. A view fetched once could still be null, or could be replaced before its entrance animation shows it.

The tests should pin down that the tour in progress reaches its steps, directions, and the AR and calibration screens under idleWhile without hanging. They should also cover that the tour start tests, such as stopping from details, the auto-stop alarm and downloads, still pass with the new lifecycle.